The avatar test in GoogleSignInImplTest builds a blank PNG inline, in its own body. A new test for the Google authorization client also needs a small PNG to serve as an avatar. Tests should share one way to make such an image rather than copying the ImageIO code into each one.

Today GoogleSignInImplTest's avatarIsLoadedFromItsUrl writes a 3 by 2 TYPE_INT_ARGB BufferedImage as PNG into a ByteArrayOutputStream, then serves it with png.size() and png.toByteArray(). The new GoogleAuthorizationClientImplTest probably serves an avatar the same way. The Android test helper class already holds shared setup, such as starting the host app and await. So I'm adding a static png(width, height) there that returns the encoded bytes and declares IOException, since ImageIO.write can throw it. Returning a byte array instead of the stream keeps callers simple.

Other things that change with it: the java.awt, ByteArrayOutputStream and javax.imageio imports move into the helper. The existing test switches to Android.png(3, 2), using png.length for the response length and writing png directly, so its behaviour stays the same. That test's assertions still check the decoding, so no new test is needed for the helper.